SMS reminders have two faults. When a send fails and the reminder is snoozed for a retry, no new alarm is set, so the retry never happens. The final "sent" status also always uses the single-recipient wording, even when several contacts got the message, instead of reporting a sent/total count.

In the failure path, `OnReminderSmsReceiver` calls `reminder.snooze(12, errorStatus, 0L)`, shows the status notification and writes the reminder back through the content resolver. Nothing ever hands it to the scheduler, so the snoozed time is saved but no alarm will fire. I'll call `ReminderScheduler.getInstance().scheduleReminder(context, reminder, false)` right after the update, so the alarm is built from the same stored state. The `false` argument copies what I believe is the normal rescheduling call, but I should check what it controls.

The message choice sits inside the `remaining <= 0` branch, so its `remaining <= 1` test is always true and the "sent / total" form is never reached. Testing `sent <= 1` names the one contact when there is a single recipient and counts otherwise. The empty-number case stays in that branch. A test should check that a failure leaves a fresh alarm scheduled, and that two recipients produce the counted message.